SearchTask records a start time before each search and builds a "Search took N seconds" string when the search finishes, but nothing ever uses that string. It is leftover debug work that clutters the class. It should go, and search behaviour should stay exactly as it is.

SearchTask has a startTime field. onPreExecute sets it from System.currentTimeMillis(), and onPostExecute subtracts it to get timeSpan. That value is then formatted into a local string, title, which is never read. The user-visible title comes from a separate setTitle call with "Search Results: " plus the query. So the timing exists only to build a dead string. The same leftover string-building pattern appears in several other classes being tidied alongside this one. I could send the duration to a logger instead, but nothing here logs, and adding logging is a separate decision. Removing the field, its assignment and both locals is the honest fix.

The remaining lifecycle must stay intact: resetting visibleCount and resultCount before the search, notifying the adapter, hiding the progress indicator, and setting the title. A test should confirm the title still reads "Search Results: " plus the query after a search. It should also confirm that visibleCount ends up equal to resultCount.